The device-change listener sizes its map of added audio devices through a local helper class, ListCapacityCalculator, while the Kotlin standard library already provides the same capacity calculation. Sizing should use the standard library so the codebase stops depending on duplicated helpers and stays consistent with other callers.

In DeviceChangeListener, when devices are added, I turn the array into a list and ask ListCapacityCalculator.mapCapacity for an expected capacity based on the list size, defaulting to 10. The listener then raises it to at least 16 and builds a LinkedHashMap keyed by device. The helper probably just mirrors the Kotlin stdlib's mapCapacity. The same cleanup is happening elsewhere: AskStateSupplier moves to MapsKt.mapCapacity, and SilenceDetector and UpgradeStateMapper move from IterableSizes to CollectionsKt.collectionSizeOrDefault.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity in place of the local helper. I leave the clamp to 16 and the loop unchanged. The stdlib function may be marked internal or PublishedApi, so I still need to check that Java can call it. CollectionUtils.collectionSizeOrDefault stays as it is here. A test should check that a batch of added devices lands in manager.devices with the expected keys, for both small and large batches.